The interview-experience detail screen (NoticMianJinDetailUI) does not build. It imports ApiUrls from a package it is not in, and it configures image display with single-letter builder calls that the image loader library does not offer. It should compile, keep its placeholder logo and disk caching, and match the sibling screens.

The screen imports ApiUrls from com.cytavo.official.network. Another detail screen, NoticeDianPinDetailUI, now takes it from com.cytavo.official.protocol, so that is probably where it lives; I still need to confirm this for the whole project. The bigger problem is the DisplayImageOptions chain. It calls .a(R.drawable.bg_no_logo), then .c(R.drawable.bg_no_logo), then .c().c(). These names are unclear and do not belong to the Universal Image Loader Builder API. Even in this file's own chain the same .c is used both for an image argument and for a no-argument setting. Only imageScaleType(...) and build() are real.

I will use the mapping the sibling screens already use: showStubImage for the loading placeholder, showImageForEmptyUri for missing URLs, and cacheOnDisc in place of the bare calls. I keep the scale type at EXACTLY and leave ImageLoader.getInstance() as it is. The duplicated cacheOnDisc matches the other screens, so it stays consistent. A check should confirm the file compiles and that bg_no_logo shows while an image loads and when the URL is empty.